The repayment-date and statement-date pickers on the add-card and replace-card screens preselect today's day of the month, but they get it from a helper named `getHourDate`. The name suggests an hour. Callers should read the day plainly, and the misleading helper should go away.

Right now `et_repay_date` and `et_state_date` build an `OptionPicker` from `OptionPicker.optionPicker()` and preselect `DateUtils.getHourDate() - 1`. `getHourDate` only returns `getDayDate()`, which is `Calendar.DAY_OF_MONTH`, so the behaviour is correct: the day numbers start at 1 and the index is zero-based. The trouble is the name. Anyone reading it would think an hour of the day is being used as a picker index. I could rename the helper, but `getDayDate` already exists and says exactly what it does, so I'll point every caller at it and delete the alias.

The same pattern appears twice in `ReplaceCreditCardActivity`, so those calls change too. The doc comment on `getHourDate` moves to `getDayDate` with its name updated. Before removing the helper I still need to search for any other callers. The preselected index stays `getDayDate() - 1`, so on the 31st it is 30. That only fits if the options list has 31 entries, which I should check. A test should confirm that, on a given date, both pickers on both screens preselect day-of-month minus one.